The row binding for offer entity criteria decides which variable it accepts, and which property change it reports, by comparing against the literal 42. The comment notes that 42 is shared with other row bindings. If the generated variable ids are renumbered, this binding silently rejects its view model or notifies the wrong property. It should follow the project's real variable id for offerEntityCriteriaViewModel.

Right now RowEntityOfferBinding.setVariable accepts the view model only when variableId equals 42, and the setter calls notifyPropertyChanged(42). That number only matches whatever the BR class assigns to offerEntityCriteriaViewModel at the moment. The comment says 42 is shared with other row bindings, which suggests the numbers were copied around by hand. FragmentUpdateAccountBinding also hardcodes 42 for its viewmodel variable, and that is a different name. Once the id table shifts, the comparison fails, setVariable returns false, and the row never binds. I'll import com.sellatro.globalretailer.BR and compare against BR.offerEntityCriteriaViewModel in both places. Updating the comment to a new number would not help, because the constant is the single source of truth.

The same pattern of literals exists in sibling bindings using 17, 28, 35 and 53, so those get switched to their BR fields too. The comment here should probably be reworded, since it still refers to 42. A test should pin down that setVariable(BR.offerEntityCriteriaViewModel, model) returns true and that an unrelated id returns false.